ButtonActivity starts its exit-ad coroutine through `s_2.v(this).j(...)`, an unclear helper in the lifecycle package that nobody can read or maintain. The ad should keep launching in the activity's lifecycle scope, with the work cancelled when the activity is destroyed. The call should use the standard, readable AndroidX lifecycle coroutine API, matching the other exit-ad launch sites.

Right now ButtonActivity, when `MineNor.isEnabled()` is true, hands a `ShowExitAd(mineNor, this, true)` block to `s_2.v(this).j(...)`. The name is unclear, but it behaves like taking the owner's lifecycle scope and launching a block in it. ActivityResumeCallback, TranslateAnimatorListener and MineNor's resume callback call the same helper, so I am replacing all of them together. That way the import can go away everywhere, and no file is left on half of the old API.

I'll use `lifecycleScope.launch(block = ShowExitAd(...))` and add the `kotlinx.coroutines.launch` import. Passing the `ShowExitAd` instance as the named `block` argument only works if it is a suspend function type with a `CoroutineScope` receiver. That needs checking. If it doesn't fit, I would wrap it in a lambda instead.

The savedInstanceState guard and the close-ad listener stay as they are. `lifecycleScope` ties the job to the activity, so a destroyed activity should cancel any pending ad request.

A test should check that creating ButtonActivity with MineNor enabled starts the exit ad, and that destroying the activity cancels the job.